When the track screen is opened with a start and stop time, it ignores them. The time fields show the default last four hours, and the track query runs against the local database even when the person being viewed is someone else. The track should match the window the screen was opened with and come from the same source the query button would use. Related problems on this screen: the start picker opens at 20:xx of the previous day instead of four hours ago, the map framing can miss parts of the track, and location and marker animation outlive the screen.

Right now the extras handling reads mStrStart and mStrStop from the bundle and calls getUserNavigation() straight away. A few lines later the default-window code formats the calendar, set four hours back, into mStrStart and mStrStop without any condition. That overwrites the passed bounds before they reach mTvStartTime and mTvStopTime. So the user sees a window that is not the one queried. Also, getUserNavigation() only reads the local database. That is right for the signed-in user's own track, but the query button picks getNavigation() for anyone else, and I should match it.

My fix is to keep the passed window and run the query only after the text views show it. The default calculation fills both fields only when mStrStart is still null. After the fields are set, if the bundle carried mStrStart, I pick the source the way the button does: getUserNavigation() when UserInfoManager.getUserId() equals uid, otherwise getNavigation(). getNavigation() reads the shown window, so the order matters. I could keep the early call and add a guard, but then the query would still run before the text views show the window. Calling it at the end keeps one sequence: the window is decided, shown, then queried. I guard only on mStrStart. If a caller sent a start without a stop, mStrStop would stay null. That was already true before, but I should check that the callers always pass both.

The start picker uses selectedDateq.set(Calendar.HOUR_OF_DAY, -4). That is an absolute setting, so lenient Calendar opens the picker at 20:xx of the previous day. The intent is four hours before now, which add() gives. SecondMapFragment has the same mistake, and I'm fixing it there in the same way.

In the track drawing, the LatLngBounds builder includes only latLngs.get(0) and the second-to-last point. The last point and any point that leaves that box can fall outside the camera framing. Including every point fixes that and no longer needs the "at least two points" assumption. It still needs one point for build(); the callers probably never pass an empty list, but that is worth a look. onDestroy only destroys mapView. The one-shot location client may still be waiting for a fix, and smoothMarker may still be moving. Both should be released before the map goes, null-checked because neither is always created.

The test should open the activity for another user with a window that differs from the default: an hour ahead back to three hours before that. It should assert that tv_start_time and tv_stop_time show exactly those strings, then wait for a single polyline whose points are the server's points. That checks both that the window survives and that the server path is used. The existing first-open assertions stay as they are and cover the default window.